The composable lambdas that call a screen again with captured arguments build their changed-flags mask with a project-local bit-spreading helper rather than the Compose runtime's own routine. These masks should follow the runtime's encoding exactly, so skipping and recomposition stay correct and there is one source of truth.

Today StoreFunction2 takes the constant 1 and passes it through BitMaskUtil.spreadBits before calling AccountRecoveryScreen.content. The sibling lambdas do the same with other inputs: the constants 1, 7 and 55, or a stored $changed value with bit 0 forced on. The local helper probably re-implements what the runtime's RecomposeScopeImplKt.updateChangedFlags already does. Any drift between the two would give composables a mask the runtime doesn't expect. I could check spreadBits against the runtime and patch it, but calling the runtime function directly removes the duplicate altogether. So I will do that.

The inputs stay as they are: the same constants and the same `| 1` on the captured flags. Only the function that spreads them changes. Each file needs the RecomposeScopeImplKt import. Every remaining spreadBits call site has to switch as well. After that, BitMaskUtil may be unused, which still needs a look. A test should check that for inputs such as 1, 7, 55 and a captured value ORed with 1, the flags each composable receives equal updateChangedFlags of that input.